Pressing Ctrl+S in the main window does not reliably save the map. Several File menu items, including the load actions and Save Map As, share that one shortcut. Ctrl+S should save the map, and each File item should have its own distinct shortcut.

Today Load Background Map, Load AxeMap and Save Map As all register Ctrl+S as their accelerator, and Save Map probably does too, going by its intent. Swing resolves a duplicated keystroke to a single item, so which item wins is arbitrary. In practice the shortcut can open a load dialog instead of saving. I'm giving each item its own key instead of removing the shortcuts. Load Background Map gets Ctrl+L and Load AxeMap gets Ctrl+O. Save Map As gets Ctrl+Shift+S, following the usual convention, which leaves plain Ctrl+S to Save Map alone. I still need to check that no other item already uses L, O or Shift+S.

The test should pin down the user-visible behaviour, not the menu wiring. It points NitWitMap's savename at a temp file "keys". Then, on the EDT, it dispatches a Ctrl+S KEY_PRESSED event to the root pane and asserts that "keys.axe" appears. That file only appears if Save Map actually handled the keystroke.